The onComponent validation on GetMinWidth works backwards. A component that resolves as a MinSizeComponent is treated as invalid, and one that does not is accepted. Sibling beans have the same inverted allValuesFrom check. Valid configurations are rejected and invalid ones pass, so the validity flag and the reported reasons cannot be trusted. Every onComponent value should be required to be a MinSizeComponent.

In GetMinWidthImpl, once the Component range check passes, isOnComponentValid looks up each value under R2bHelper.C_AZC_MIN_SIZE_COMPONENT. It sets result to the negation of "aux instanceof MinSizeComponent", so the first genuine MinSizeComponent ends the loop as a failure. getOnComponentInvalidityReasons has the same inversion: it adds its single AllValuesFromViolation when it finds a match. The restriction is allValuesFrom, so the test is the wrong way round in both places. The Javadoc comments describe the wrong behaviour too.

I'll flip the predicate in both methods rather than restructure the loops. That keeps the existing shape: one violation in total, the break at the first offender, and the range reasons still reported one per value. One edge case is a failed lookup. Because instanceof is false for null, a value the space can't resolve as a MinSizeComponent must now count as failing, and I'll update the inline comment to say so. The same inverted instanceof test shows up in other beans (SetMinWidth, SetTextBoxTypePassword, GetVspace, GetSouth, SelectString, DoModal, SetSlidingText), and those need the same correction. Tests should check three cases for isOnComponentValid and the reasons list. With all MinSizeComponents, the property is valid. With a plain Component or an unresolvable value, it is invalid. With several non-matching values, exactly one AllValuesFromViolation is reported.